The class that watches the WebView session cookies for login and logout is named as if it clears cookies. The component hands it out through an accessor named after favourites. Both names mislead anyone reading the startup cookie code, so they should describe what the class actually does.

Today AppComponent exposes ClearCookiesInteractor through getFavouriteInteractor(). Main.notifyNewCookies() calls that accessor and then observe(Unit.INSTANCE). Judging from the session-change test's description, the interactor polls the session repository every 500 ms. The repository compares the MS_* cookies with the Room copy and reports the change onward. Nothing is cleared, and favourites play no part. The name on the accessor and the name on the class therefore each point a reader the wrong way. Renaming only the accessor would be cheaper, but the class name would still mislead. So I rename both, to SessionWatchInteractor and getSessionWatchInteractor(). The repository method the test's description calls clearSession is already named checkSessionChange, so the description gets the matching name.

This is a rename, and behaviour should stay the same: same constructor dependencies and same SwitchingProvider slot 136. The generated DaggerAppComponent has to pick up the new type, field and accessor. Main's call site and the test's reference to the provider field must follow, and the test's doc comment needs the new names. Other callers of the old names still need a look. The existing test should keep showing that a session is spotted on the first poll and that login and logout are still detected.